When a paper is opened by its id from a push link, the PDF view can stay stuck on the loading spinner. This happens when the paper is unbought and has no PDF, or when its file is missing on the server. In both cases the page should stop loading. The unbought paper should show its price, and the missing file should show the 加载失败 toast.

In OldPdfViewActivity, a paper fetched by id that has no pdfUrl goes on to the getIntent().getData() branch without ever dismissing the loading dialog, so the spinner stays over the price view. The download has the same problem. In onResponse, an unsuccessful response, such as a 404 for a missing file, or a null body does nothing at all. Neither the toast nor the dismissal happens. The failure paths that do show the toast, onFailure and the else branch after saving the file, still leave the dialog up.

I'll dismiss the dialog just before the Uri handling, where the pdfUrl-less paper falls through. An unsuccessful response will be routed to onFailure(call, null), so there is a single failure path. That path and the save-failure branch will both dismiss the dialog. A test should open an unbought paper by id and check that ¥9.9 shows with the loading view hidden. It should also point a paper at a missing file and expect 加载失败 with the loading view hidden.